The Topics tab in the bottom bar opens no screen. Saved already shows the saved articles. When a reader follows a topic, for example with a follow button on a story, and then taps Topics, they should see the topics they follow together with those topics' stories. The tab's settings gear should open settings the same way it does on Saved. The tab is the place readers are told to go to for followed topics, so an empty tab is a broken promise.

Today `createTabFragment` maps only `BottomBarItem.Saved`, to `SavedArticlesFragment`. Every other item gets null, so selecting Topics gives nothing to show. The activity already knows about topics in several ways. It implements `ManageFollowTopicsActivity.OnTopicFollowListener` and already points the reader to the Topics tab once. The my_topics package has a fragment for followed topics, `MyTopicsFragment`, which declares a `MyTopicsFragmentInteractionListener` that its host must implement. So the missing piece is wiring, not a new screen.

I'll add a `BottomBarItem.Topics -> MyTopicsFragment()` branch and make `ActivityNavigation` implement the fragment's listener, matching how Saved is done. The listener's callbacks probably include the settings gear. `onSettingsIconClicked` already opens settings via `showSettings(null)`, so it can serve both tabs, and I'll update its doc comment to say so. I still need to check which other methods the interface declares and make sure each one has a sensible body here rather than a stub. I'm keeping the `else -> null` fallback for the fronts, Caught Up, Settings and the eNewspaper, which still have no screens. I'll also update the KDoc on `createTabFragment` to list Topics.

The test should run the whole path in a Robolectric activity. It sets up the app config with topics enabled on phone and points content at a stub server. It follows "sports" through a `FollowTopicButton` and clicks `R.id.alerts_tab`. Then it waits on the main looper until `R.id.topics_rv` has items, and asserts that the content item ids are exactly the followed topic's stories, in order. Static config state could leak into other tests, so the test class should get its own sandbox.